This holder class is hard to read and review. Many locals have meaningless names like iArr, iArr2, id2, drawable5, drawable6, drawable7, canvas3 and cb. A parameter called id actually carries a color value, and another called indicatorSize is really a dimension resource id. ServiceProvider is imported under an alias that hides its real name. Registry and container lookups are cast to types they likely already have. I want the file to read cleanly, with names that say what each value is, and with behaviour left exactly as it is today.

The file works, but reading it means translating names in my head. In the theme color code, iArr holds state sets and iArr2 holds the matching colors. buildColorStateList names its color argument id, and the comment has to warn that it is not a resource id. createProgressDrawable takes a dimension resource id called indicatorSize and stores the resolved pixel size in indicatorSize2. The three bitmap layers are drawable5, drawable6 and drawable7, which hides which one is the background, the secondary progress and the tiled progress. getItems builds into arrayList, containsId loops over i2, and setTint keeps drawable2 and current. None of this is wrong, but each name makes a later change riskier.

I plan a pure rename and tidy, with no change in behaviour. The new names follow each value's role. In the theme color code they become states and colors, in buildColorStateList baseColor and highlightColor, and in createProgressDrawable sizeResId and size. The three layers become backgroundLayer, secondaryLayer and progressLayer, matching the ids set on the LayerDrawable at the end. The source drawable called value becomes secondaryDrawable, and canvas3 becomes canvas. The comment in buildColorStateList that mentions id is updated to say baseColor, so it still matches the parameter. The Type builders in createAllocations become yuvType and rgbaType. The one-use locals cb and mapAttributes are folded into their single use. They were only there to hold a value once, and inlining them does not change how often anything is evaluated.

I also drop the alias that imports ServiceProvider as ServiceFactory and use the real name at both resolve calls. An alias for the same class only adds lookup effort. The casts on container.registry to ServiceRegistry and on the component's container to DependencyContainer go too. That is only valid if registry is already declared as ServiceRegistry and ClientComponent.container as DependencyContainer. The code strongly suggests it, because the container is given a fresh ServiceRegistry and container.authManager() is called with no cast. I still need to confirm both declarations before relying on it. If either is a wider type, the cast has to stay. In fetchAnalyticsId the authManager local is used once, so I chain initialize() directly. The store dispatcher call before it stays as it is.

A few points need care. containsId is a @JvmStatic companion function, and Kotlin callers using named arguments would break when iArr becomes ids. The same goes for buildColorStateList and createProgressDrawable parameters. Java callers are unaffected, but I should search for named-argument call sites. The DependencyContainer import remains. Once the casts go, I should check whether anything else in the file still uses it, so it does not end up unused. The nested synchronized blocks in getItems, the order of items, and the class-lock filter creation in setTint keep their structure. Only the names change.

I considered going further, for example deduplicating the two branches of the theme color code, since they share the state sets and the checked color. I decided against it. Mixing a structural refactor into a rename makes the review harder, and the goal here is a change that reads as trivially behaviour-preserving.

For verification, the build must compile with the casts removed, which is the main real risk. Beyond that, existing or new tests should confirm that nothing moved. buildColorStateList should return its four states in disabled, pressed, focused, empty order with the passed color last. createProgressDrawable should produce layers with background, secondaryProgress and progress ids, with only the progress layer tiling horizontally. containsId should return false for an empty array and true on a match. getItems should list third's items before fifth's.